Several Robolectric test classes repeat the same sequence for paged lists: expire the token, scroll to the end, wait for the loading row to show its error, restore the token and tap retry. Only the calendar schedule test has this as a private helper; the dashboard, partner booking, reservation review and pocket history tests each paste their own copy, with small differences between them. One shared version should serve all of them, so the scenario stays consistent and each test can change it in one place.

CalendarScheduleTest has a private static retryAFailedNextPage(list, footer). It saves the current token, stores "expired", scrolls by 5000 on both axes, and idles the main looper for 3000 ms. It then waits until the view holder at the footer position shows loadmore_errorlayout, puts the saved token back and performs a click on loadmore_retry. DashboardTest, PartnerBookingJobsTest, ReservationJobsTest and RentalioPocketTest inline nearly the same steps at position 9. Their copies differ a little. They scroll only vertically. Some use click() or pass(3000) instead of performClick or idleFor. ReservationJobsTest restores bearer.substring(7) rather than the saved token. I'm moving the method into RentalioTestBase as protected static, since every one of these classes extends it directly or through PartnerBookingTestBase or PaymentTestBase. The helper's scroll on both axes should also suit the vertical lists.

The base class needs imports for View, RecyclerView and Duration. I still need to confirm that it resolves R and Preference. CalendarScheduleTest drops its Looper and Duration imports, and DashboardTest and PartnerBookingJobsTest drop Preference. Leftover View or Looper imports in the other classes need a look. For ReservationJobsTest, I should check that the stored token matches bearer.substring(7), so restoring the saved value still authenticates. Each test should keep asserting that the item count moves from 10 to 11 after the retry.